Several small faults in the OS helper class break things on real machines. The Windows check never says yes, because the version string is matched case by case. The network monitor crashes where there is no system tray, as on headless servers. A probe host that accepts a connection and then never replies hangs the online check indefinitely. The online check reports online when hosts answer pings but no page actually loads. Launches that fail, or elevated runs that finish cleanly, end in a NullPointerException. All of these should behave sensibly instead.

I start with the smallest fault. `isWindowsOS_1` checks whether `osver()` contains the lowercase "windows". The version string most likely starts with a capital letter, so the check probably never matches. Lowercasing before the `contains` fixes it and leaves the null guard in place. In the network monitor's `run()`, the tray block calls `SystemTray.getSystemTray()` and `ti.equals(t)` with no guard. Without tray support the first call throws, and a null icon would throw on the second. Either way the network checks that follow never run. I want those checks to run anyway, so I fetch the icon only when `SystemTray.isSupported()`, and I wrap the find-or-add logic in a null check on `ti`. I prefer this to catching the exception because it keeps the normal path clear and puts the reason in a comment.

Next come the two page reads. Both use `openConnection()` and then `getInputStream()` with no timeouts. A host that accepts the connection and then stays silent blocks the thread forever, and the caller may hold the monitor lock. I set connect and read timeouts of 10000 ms on both connections, the same 10 s the host pings use. A timeout then ends up in the existing catch path and counts as a failed page.

The bigger logic fault is in `isOnline()`. `bOnline=true` is set during the ping-ranking stage whenever a host answers. If every page load in the last stage then fails, the method still returns that stale true. The doc comment says the first page that loads decides, so I drop the assignment in the ping stage. Online should mean a page loaded. While I'm in that loop, I notice the failure branch removes URLs one by one, and then `enrollURLsForHostPingAndTextPageLoads()` runs on a `vHosts` that may still hold entries. If enrolling appends, as its name suggests, the list collects duplicates over time. I clear `vHosts` first so it is rebuilt from scratch, and I fix the comment to say so.

For launching, `launchWOElevation` catches any Throwable from the launch and then calls `rp.getProcess()` on a null `rp`. I pass null to `Streams.pumpLogsAndResult` when `rp` is null instead. Going by the new doc comment, pumping a missing process gives -1, so a failed launch also gives -1. I still want to look at that branch in `Streams` to confirm it. In the elevated path, `ret==0` falls through to reads of `p`, and `p` is only ever assigned null there, so success led straight to a NullPointerException. Elevation has already run the command to its end, so I return `ret` when `p` is null and treat that as done rather than as an error.

The stream pumping in `Streams` needs work alongside this. When an interrupt closes the channel made by `Channels.newChannel(in)`, it closes `in` as well, so recreating the channel is pointless. Wrapping `in` in a `FilterInputStream` whose `close()` does nothing keeps the source open. Clearing the interrupt outside shutdown lets the new channel read. The byte pump also collects bytes in a buffer and logs them as text, where it used to collect characters in a `StringWriter`.

Tests should pin down several things. `isWindowsOS_1` should be true for a capitalised Windows version string. `isOnline()` should return false when hosts answer pings but every page fails. `vHosts` should have no duplicates after a failed round. A headless `run()` should still reach the network checks without throwing. A page read against a host that never replies should give up after the timeout. `launchWOElevation` with a command that cannot start should return -1 rather than throw.